String lookups in our Compose screens are spread across two paths. Several screens, including the label action content, resolve their resource strings through `ContentSections.composeStringResource`, while other code uses the common string-resource helper. That leaves two ways to do the same job, and it keeps a dependency on `ContentSections` in places that need nothing else from it. I want every one of these call sites to use the single common helper, so screens no longer depend on `ContentSections` just for strings. The displayed text must not change: labels, titles, button texts and error dialogs should read exactly as they do now.

In `LabelActionContent`, the title string comes from `ContentSections.composeStringResource` in three places. Two `switch` statements map the `LabelType` cases: the YU_PACKET variants (including the FROM_LABEL_HISTORY and FROM_OTHER cases) get `yuPacketLabel`, and the YU_PACK variants get `yuPackLabel`. The third place is an `isYuPack()` branch that picks one of the same two resources. Every call sits inside its own `startReplaceableGroup(...)` / `end(false)` pair with a fixed key. This class imports `ContentSections` only for that one function, and the same holds in `LabelItemLambda`, `PointTypeDropdownContent`, `DeliveryDateContentLambda`, `PasscodeButtonLambda`, `ComposableContentLambda` and `ActionButtonContent`.

The need is consolidation rather than a behaviour bug. A second entry point for resolving a string resource inside a composition is redundant. It also ties these screens to `ContentSections`, a class with a much broader purpose. I will send each call to `V3.K3_2.X(resource, composer)`, which takes the same two arguments: the resource and the composer. Each call becomes a mechanical one-for-one swap. The name is unclear, but it is what the rest of the code uses for this lookup. I considered leaving `composeStringResource` as a thin forwarder. I rejected that because it keeps the duplicate path alive and the `ContentSections` imports in place. Once the calls are gone, I will drop those imports from each file.

The replacement must not disturb composition structure. I keep every group key, and every `startReplaceableGroup`/`end` pair (or `a0`/`t` in `LabelItemLambda`), exactly as they are. Only the expression assigned to `stringResource`, `label`, `buttonText` or `linkText` changes, so slot-table positions and recomposition behaviour stay the same. `V3` is referenced without a new import, so I still need to check that it resolves from each package. I also need to check whether other files still call `composeStringResource`, since more files than these are part of the sweep. Only then is it clear whether `ContentSections` keeps that function at all.

A test should pin down that each `LabelType` still renders the right title. The YU_PACKET variants should show the `yuPacketLabel` text and the YU_PACK variants the `yuPackLabel` text, including the FROM_LABEL_HISTORY and FROM_OTHER cases and the `isYuPack()` branch. It should also check the dialog button, link, subtitle and passcode button texts elsewhere. Each one should resolve to the same string as before.